When a form field is edited on a rotated page, the edit view's corners are picked using the rotation of the document's last page, not the field's own page. In mixed-rotation documents the editor lands in the wrong place or shape. The field's own page rotation should decide the corners.

Right now the corner-selection code in SPFieldFromEditView loops over every page from 0 up to `document.getPages().getCount()`. On each pass it reads `document.getPageRotate(i)` and overwrites point1 and point2. So only the final page's rotation survives, and the comment on the loop says as much. A field on an unrotated page 1 of a document whose page 3 is turned 90 degrees therefore gets corners for 90 degrees.

The fix is to drop the loop and read the rotation once, from `field.getPageIndex()`. I keep the existing modulo-360 and the branches for 90, 180 and 270 unchanged. A block scope is enough, and I want to avoid restructuring the branch bodies. I still need to check that `getPageIndex()` is zero-based, like the loop index passed to `getPageRotate`. A test should use a three-page document with page 3 rotated, edit the field on page 1, and assert the edit view matches the unrotated mapping.